The battery-saver optimizer screen and its launcher screen use names that say nothing about what the code does. There is a method called SAve that kills background apps, a constant maxNuma, a timer field tb, and CcleanedEntry, which records the hour of the run. On the launcher side there are BSCCleaned, launchccleaned and goback. Anyone reading or changing these screens has to trace each call to learn its purpose. I want these members renamed so their names describe their behaviour, and I want the screens to behave exactly as they do today.

The optimizer activity, BsOptActi, does several things under names that hide their purpose. In onCreate, before the animation starts, it calls SAve. SAve gets the ActivityManager and asks for up to maxNuma (40) running tasks and running services. It then calls killBackgroundProcesses for each owning package, so a package that appears in both lists is killed twice. When the final stage ends, it calls CcleanedEntry, which writes "yyyy-MM-dd HH" under "BSAlreadEntry" with commit. It then calls resultaa, which stores a two-second Timer in tb to open AfterBS. The quit paths cancel tb if it is non-null. BSMain reads that stored hour in BSCCleaned and either opens AlreadyBS through launchccleaned or opens the optimizer. Nothing here is broken. The problem is readability: SAve, Ccleaned and maxNuma have to be decoded by reading their bodies.

I'm choosing names that state behaviour. SAve becomes killBackgroundApps. maxNuma becomes MAX_RUNNING_ENTRIES, in constant case because it is a static final. It limits both the task query and the service query, so "entries" fits better than "tasks". tb becomes resultTimer, since its only job is the delayed move to the result screen. CcleanedEntry becomes saveDoneHour, which says it stores the hour the run finished. In BSMain, BSCCleaned becomes openUnlessDoneThisHour, launchccleaned becomes openAlreadyDone, and goback becomes goBack to follow Java casing. I could also fold the two methods that share the date format into one helper, or rename resultaa. I'm leaving both alone this time. A pure rename is easy to review, and each extra change would make it harder to check that behaviour is unchanged.

The stored strings must not change. "BSAlreadEntry", the preferences file "com.calvara.powermaxoptimizer" and the "yyyy-MM-dd HH" format are what link the two screens, and values already saved on users' devices are read back under that key. Renaming the key would make BSMain read an empty default, so a user who just ran the optimizer would be allowed to run it again. The javadoc for SAve and the comment on the constant both mention the old names, so I'm updating them as well. The comment on tb doesn't name the field and can stay as it is.

For completeness, every reference has to move together. That covers the call in onCreate, both getRunning calls, the assignment, schedule and cancel inside resultaa's TimerTask, the call before resultaa in the final stage, and the two null-checked cancels in the quit paths. In BSMain it covers the two switch cases in onClick and the call inside the same-hour branch. These are all private members. I still plan to search the whole project for any leftover use of the old names, for example in reflection, XML onClick attributes or other activities, before I consider the rename done.

I'm not changing any behaviour while I'm here. The double kill of packages that appear in both lists stays, and the javadoc keeps saying so. The timer still cancels itself after it calls finish. The ordering comment in onCreate, about building handlers before the first message, still holds.

A test should confirm that nothing observable moved. After a run, "BSAlreadEntry" should hold the current date and hour, and BSMain should then route to AlreadyBS within that same hour. Leaving during the two-second delay should still cancel the timer, so AfterBS does not open. The back button in BSMain should still call super.onBackPressed.